The ad state and flow class sits in a package unrelated to the rest of the ad code. Its fields and methods carry single-letter or unclear names such as e, g, i, c_4, f, d, h, a and b. Anyone reading SplashActivity or MainActivity cannot tell which interstitial is the primary one, which is the fallback, or what a call like aj.a(ctx) returns without opening the class. The goal is to give that class, its fields and its methods names that say what they hold and do, and to move it next to the other ad helpers. Behaviour must stay exactly the same.

Right now SplashActivity.initAds sets up StartApp and stores the ad in aj.i. It creates the AdMob interstitial into aj.e only when aj.e is null, and it loads that interstitial with a request from aj.a(ctx), but only for Play Store installs under the exact package name. PreloadAdsTask does the same job for the Facebook interstitial in aj.g. In the class itself, e and g are the ads shown first, and c_4 and f are the fallbacks that MainActivity builds. d and h are the callbacks told when an AdMob or Facebook interstitial closes. a(Context) builds the ad request. b and a(AdFlowCallback) show the AdMob and Facebook interstitials. None of this is readable at the call sites.

I'm renaming the class to AdManager and moving it into ads.promo, where AdFlowCallback and FbBannerListener already live. Those two imports then become same-package references and the import lines can go. The fields become admobInterstitial, admobFallbackInterstitial, facebookInterstitial, facebookFallbackInterstitial, startAppAd, admobClosedCallback and facebookClosedCallback. The methods become adRequestBuilder, showAdmobInterstitial and showFacebookInterstitial. I considered leaving aj in place and adding clearer aliases on top of it. I rejected that because the fields are mutable statics, and two names for the same state would invite drift. A plain rename keeps a single source of truth.

One detail matters. The call aj.a((Context) ctx) needed the cast because aj had two overloads of a, one taking a Context and one taking an AdFlowCallback. Once the request builder has its own name, that ambiguity disappears and the cast can be dropped. MainActivity's import of Context probably goes away for the same reason, if it isn't used anywhere else. The null-guarded creation logic in initAds and PreloadAdsTask must stay exactly as it is, so a repeat consent callback still keeps the first instance and its listener. The Play Store and package-name gate must also stay unchanged. I'll update the Javadoc in SplashActivity so it names the new fields.

Everything that referenced aj has to move together: SplashActivity, MainActivity, and the AppTestSupport.clearAds helper, which resets every static. The listener classes that fire the closed callbacks probably touch d or h, and the listeners that reload ads probably touch e, g, c_4 or f. I still need to search the whole project for c.e.b.b.e.a.aj and for any reflection or ProGuard keep rules that name it. The other members of the class that sit below the show methods need the same care.

For tests, clearAds should null all seven renamed fields, so each test starts with no ads. A test should check that calling initAds twice keeps the same admobInterstitial instance. It should also check that showAdmobInterstitial prefers the primary ad over the fallback and returns false when neither is loaded, and that showAdThenFinish still falls through to StartApp and then to onAdClosed in the same order as before.